When setting up the client SSL context fails (for example, a wrong keystore password), the connector stays stuck. Later connection attempts reuse a half-initialized context and keep failing instead of retrying the setup. Loading the client keystore also leaves its file open. A failed setup should leave no state behind so the next connect starts fresh, and the keystore file should be closed after reading.

In doConnect, the SSL context is built lazily behind a clientContext == null check. It is stored in the field straight from SSLContext.getInstance("SSL") and only afterwards passes through init with the key managers, trust manager list and SecureRandom. If init throws, or getKeyManagersFromFile throws while the arguments are evaluated, the field already holds an uninitialized context. The null check then skips setup on every later call, and getSocketFactory on that context fails again. The existing comment even describes this, saying a failed init leaves clientContext set. I plan to build and init a local context and assign it to clientContext only after init succeeds. That way a failure leaves the field null and the next attempt retries. I'll update the comment to match. I'm choosing this over resetting the field in a catch block because the field is then never visible in a half-built state.

Separately, getKeyManagersFromFile passes a new FileInputStream straight to keyStore.load and never closes it. This leaks a file handle, especially when load throws on a bad password. A try-with-resources closes it on both paths. A test should show that a connect which fails because of a bad keystore does not prevent a later connect from retrying the setup.